The test host class for the Robolectric UI tests cannot yet support the next set of journeys: the match list with pull-to-refresh, the league/team filter screens, and sharing a match. Tests need to change what the stub server answers mid-test without touching the shared sample data. They also need to follow the app into whatever screen it starts next, and to find a button or label by its visible text. Without this, each test would duplicate fragile setup and view-searching code.

Today AppHost can start the stub LotteryServer on a data directory such as SAMPLE_DATA. It can reach a tab of the main screen, wait with idleUntil, and flatten list rows into text through a recursive collect over view groups. Every server answer, though, comes from the sample directory as it stands. Editing it would leak into other tests. The host also has no way to step into an activity the app starts, or to look up a view by the text it shows. The filter screen buttons are built at runtime, so text is probably the only stable handle for them.

I'll add four small helpers. copySample copies only the plain files of SAMPLE_DATA into a given directory, such as a TemporaryFolder root, and returns that directory so a test can hand it to startServer. edit reads a data file as UTF-8 and replaces text in it. If the text to replace is missing, it throws IllegalArgumentException instead of writing an unchanged file, so a stale edit fails loudly and does not pass silently. launchNext takes the next started activity from the application shadow. It checks that the component's class name matches the expected class, builds that activity with the real intent and calls setup. A null intent or a wrong class raises an AssertionError that names what was started. withText walks the tree depth-first. It skips any subtree that is not VISIBLE and returns the first TextView whose text equals the query exactly, or null.

These need the nio Files and StandardCharsets imports, RuntimeEnvironment and ActivityController. The existing imports should already cover Activity, Intent, TextView and shadowOf, but I still need to check that. The new EventActivityTest, TeamFilterTest and ShareMsgActivityTest depend on these helpers. They should show that an edited events.xml reaches the list after a pull, and that the filter buttons found by text toggle their checked state.